The favorite button in the player panel calls the player service and playlist manager by names that no longer agree with what the service offers. Unfavoriting a song while the favorites list plays should still take it out of the live list, and rebuilding a list left empty should still restart playback.

Today this click listener reads `listType` on the player service to tell whether the favorites list (id 5) is playing. When the list is left empty, it rebuilds the all-songs list with `playlistManager.getSongs(3, "", "")`, resets `currentPosition` to 0 and calls `prepareAndPlay`. The service now keeps the playing list as `playingListId` and starts a song with `startPlay`. Other listeners, such as FavoriteListener, FavoriteToggleListener and the play/pause ones, move to the same names. Queries use `querySongs(3, "", "")`, which the service itself calls in `onCreate`. I still need to check that `playlistManager` really offers `querySongs`.

The fix is to rename the calls in place. I keep the flow as it is and add no compatibility wrapper, because every caller is being brought in line at the same time. `startPlay` still throws IOException, so the catch stays. A test should pin down that unfavoriting in list 5 removes the song, and that emptying the list resets the position to 0 and starts playback.